The bus review screen breaks when the device rotates. After recreation the fragment loses its bus data, or it cannot be re-instantiated at all, so the fare and seats are gone. The review should come back intact after a rotation. The screen tests also need a way to simulate a rotation on the module activity they opened.

Today BusReviewFragment only has a constructor that takes a Bundle. That constructor stores the bundle in a field and pulls busData out of it right away. When the system recreates the fragment after a configuration change, it needs a public no-arg constructor, and it only restores what was put into the arguments. So the fragment probably either fails to instantiate or ends up with a null busData. I'll add a public empty constructor. The Bundle constructor will just call setArguments, and onCreateView will read arguments and the "common_bus_data" parcelable from getArguments(). That way both the fresh path and the restored path read from the same place. I'm keeping the Bundle constructor so existing callers don't need to change.

For the test, TravelScreens.open() builds the activity and keeps only the result of get(). I'll keep the ActivityController in a protected field so subclasses can call recreate(). That needs a cast through type.cast. The BusJobsTest case should reach the review, recreate, reassign activity from the controller, and then assert that the review fragment is on top with the total fare "Rs1048.00" and seats "1,2".